The dialer's skill-switch button needs test coverage showing that a switch is actually stored on the remote service, not just changed on the device. When a user on ASL_VCO taps it, the account's stored competence on the server should become LSQ_VCO. Without such a test, the device and the server can silently disagree about which mode the user is in.

The dialer tests so far only drive local UI, such as checking that the keypad and delete button edit the input text. Nothing checks what the switch_skill button does beyond the screen. I want a test that starts the stub relay server from the stubs.relay package on an ephemeral port (passing 0) along with 5060. It then points the configuration service at relay.baseUrl() through the IVES_SERVICE_API. key, and logs in as "alice" with a hash that matches the one set on her AccountState. That way the request is accepted the same way a real one would be.

I set the communication mode to ASL_VCO and click the button. The click probably triggers the request off the main thread, so I wait with TestHost.await until alice.competence reads "LSQ_VCO" instead of asserting right away. The test pins down that exact server-side value, and the wait keeps it from depending on timing. Stopping the relay in a finally block keeps a failed assertion from leaving the server running into later tests. The open question is whether the button already makes this call or needs a fix alongside the test.